The generated EJB home skeleton for the ad conflict resolver, and its sibling skeletons, find the Class objects they pass to readObject and writeObject by looking up the type name as a string. They cache the result in unsynchronized static fields. Each skeleton repeats the same lookup-and-cache expression many times and carries its own helper to turn ClassNotFoundException into an Error. This is noisy and easy to get wrong: a typo in a class name only shows up at request time. I want these skeletons to name their marshalling types directly, with the same wire behaviour.

Today every branch of the `invoke` dispatch passes a type to the message stream through an expression like `ejbObjectClass == null ? (ejbObjectClass = loadClass("javax.ejb.EJBObject")) : ejbObjectClass`. Seven static fields back this: `objectClass`, `homeHandleClass`, `handleClass`, `ejbObjectClass`, `ejbMetaDataClass`, `stringClass` and `adConflictResolverClass`. The static `loadClass` helper calls `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits the check is racy and argues the race only repeats work. That is true, but it means the skeleton holds mutable static state and string-typed references for no real gain.

All of these types are known when the class is compiled. They are `java.lang.Object`, `java.lang.String`, the EJB interfaces `EJBObject`, `EJBMetaData`, `HomeHandle` and `Handle`, and the bean's own `AdConflictResolver` interface. A class literal such as `EJBObject.class` gives the same Class object, through the same defining loader that `Class.forName(String)` from this class would use. The compiler checks the name, so a misspelling can no longer wait until a client hits that method id. With the literals in place, the seven cache fields, their comment and `loadClass` have no remaining callers, so I delete them all. I considered keeping the fields but filling them eagerly in a static initializer. That would still leave string names and a wrapper for a checked exception, and nothing would be gained over the literal itself.

The edge case to think through is a missing class. Before, a missing class surfaced as NoClassDefFoundError on the first request that needed it. With literals, resolution happens when the literal is first executed, and it still fails with NoClassDefFoundError. These are JDK and EJB API types plus the bean's own remote interface, which must already be present for `target` to be cast and called, so I don't expect a real difference. The `catch (ClassNotFoundException …)` blocks around `readObject` must stay, because `readObject` itself declares that exception when it resolves the incoming serialized object. They never depended on `loadClass`. The out-of-range branch still throws UnmarshalException with the method number in the message. The order of reads, `associateResponseData` and writes is untouched.

For this file I need to confirm that `EJBObject`, `EJBMetaData`, `HomeHandle` and `AdConflictResolver` are imported. `Handle` is already used in a cast, so it resolves. Any import left unused should be cleaned up. The same rewrite applies to the other generated skeletons, such as the placeholder service home and the campaign and campaign web service object skeletons. Those call a `classForName` helper rather than a local `loadClass`. Their array type `"[Ljava.lang.String;"` becomes `String[].class`. I should still check whether `classForName` is defined locally in those files or inherited, and remove it only where nothing else uses it.

I'll keep the existing comments that explain marshalling and unmarshalling error handling and the argument order. They describe behaviour that does not change. Only the comments about lazy caching and about the `loadClass` helper go, since the things they describe go with them.

A test should drive `invoke` for each method id with a stub `MsgInput` and `MsgOutput` and record the Class argument each call receives. For example, method 0 and the create path should write with `EJBObject.class`, and the remove-by-handle path should read with `Handle.class`. The test should also check that an IOException on write still becomes MarshalException, and that one on read still becomes UnmarshalException. An out-of-range id should still throw UnmarshalException. Running the same checks against the sibling skeletons confirms that the string-array return still marshals as `String[]`.